The image compression method builds its result object under the name `info2`. That name says nothing about what the object holds, and the trailing "2" hints at a sibling that does not exist. The object is referenced on nearly every line of a long method with many early returns, so the vague name makes the step tracking and result codes harder to follow and review. I want a descriptive name used consistently throughout the method. Behaviour must stay exactly the same: the same result codes, messages, paths and step numbers on every exit path.

The method creates a single `GalleryCompressResult` at the top and threads it through the whole body. It calls `appendStep` with numbered checkpoints, sets a result code and message on each failure branch, and returns it from many points. Those points are the null `strDestPath` check (result 1), the missing source file (2), the HEIF path through `compressToDir` (0 or 4), the under-limit shortcut (0, "not need compress"), a null new file path (3), a null bitmap (4), a path rejected by the `MediaLoader` (5), the success path (0), and the catch block (6, with the exception message). Because almost every statement touches this object, its name is the one a reader sees most.

The problem is only that name. `info2` tells a reader neither that this is the compression result nor why it carries a "2". In a method this long, with a `try`/`catch`/`finally` and nine returns, a vague name on the central object costs attention on every line. It also makes it harder to check that each branch returns the object it has been filling. I will rename it to `compressResult`, which matches its type and role.

I am keeping this to a pure rename and not reshaping the method. The code does invite other cleanups. The step numbers could move into named constants, or the repeated "set result, set message, return" blocks could go into a helper. Step 8 is appended in two places, once in the HEIF branch and once after `generateUniqueFile`. The catch variable `e2` and the orientation variable `and` are also unclearly named. Each of those either changes the recorded step sequence, which anything reading these steps may rely on, or widens the change past what a reviewer can verify at a glance. A rename-only change can be checked mechanically, so those items stay exactly as they are for now.

The main edge case is completeness. Every reference has to change, including the ones inside the catch block, so that no branch still refers to the old name. The compiler will catch a missed reference, because the old local simply will not exist. I also need to look at whether the `finally` block refers to the result object. Its comment says it stops the overall timer and closes the output stream, so it probably does not, but I should confirm before assuming. The new name must not clash with any other local or field in scope. Since this is a local inside one method, nothing outside the method needs to change.

Nothing else has to move with this. The method's signature, return type and every value written into the result stay the same: codes 0 through 6, the message strings, the paths and each step number, including the duplicated 8. The `TimeCostTracker` start and stop calls also stay where they are. Callers see an identical object.

A test should pin down that behaviour is unchanged on each exit path. It should cover a null destination path (result 1, "strDestPath null"), a nonexistent source (result 2), a source under the size limit that is not a PNG with `keepTiff` (result 0, path equal to the source), a bitmap that fails to decode (result 4, "bitmap null"), a loader that rejects the new path (result 5, and the file removed), and the normal success path. Where the result exposes its recorded steps, the test should also assert the step sequence, so that any later reordering shows up as a deliberate change.